The expandable-adapter contract names its "is expansion offered at all" query `isExpandable2`. That name is unclear and is easily confused with `isExpanded`, the current state. Rename the query everywhere, in the interface, every implementer and every caller, to a name that says what it means, with no change in behaviour.

The `IExpandableAdapter` interface declares `isExpandable2()`, and its doc comment says it reports whether expansion is offered at all, as opposed to `isExpanded`. The "2" suffix conveys nothing. In this condensed progress adapter the method just returns true. Here it gates collapse in the click handler and gates the cluster analytics call in `expand()`. Because `canExpand()` reads as a capability and sits clearly apart from the `isExpanded()` state check, I'm renaming to that instead of adding a wrapper or keeping a deprecated alias. A straight rename keeps a single method and leaves nothing stale behind.

Since this is an interface method, every implementer must rename its override in the same step or the build breaks. That covers this adapter, `CondensedActivityAdapter`, and `ExpandableCardAdapter`, including its two anonymous overrides. Every caller must be updated too: `StickyHeaderAdapter`, `StickySearchAdapter` and its comment, `ActivityFeedFragment`, and `PowerUpFragment`. The return values and conditions stay exactly as they are. Compiling is the main check. A test could pin that this adapter still reports `canExpand()` true and that `ExpandableCardAdapter`'s item-count threshold is unchanged.